Several test classes each carry their own copy of the reflection trick that fires a SwipeRefreshLayout's refresh listener, and the copies differ: some turn the spinner on first and some do not. A few also duplicate the code that writes a coloured test PNG. There should be one shared way to simulate a pull to refresh, used everywhere, so the tests behave alike and the reflection sits in one place.

OrderCentreTest pulls to refresh by reading SwipeRefreshLayout's private mListener field with reflection inline and calling onRefresh, and it imports Field and SwipeRefreshLayout only for that. ManagementTest has a private pull that first calls setRefreshing(true) and then does the same reflection. SettingTest has one that skips the spinner, and HomeTest inlines the reflection after a real drag. I am moving ManagementTest's version, spinner first and then listener, into AppTest as a protected static pull(SwipeRefreshLayout). That matches a real pull more closely than firing the listener while the spinner is off. OrderCentreTest then calls it, and its two imports go.

HomeTest's own private pull would clash by name with the shared one, so I rename it dragDown and have it call the shared pull after its drag. Calling setRefreshing(true) again there is harmless because the helper already asserts isRefreshing. While I am in AppTest, AccountTest's png helper moves there too, so SettingTest can drop its hand-rolled bitmap files. The order-centre test should still show that a pull brings the newest order into row 0 with ten rows loaded. I should check that turning the spinner on first does not affect how the fragment handles the refresh.